On first launch, before a language has been picked, the splash screen shows a consent form. Both of its outcomes then lead to the language selection screen. We want that path to load a native ad for the language screen instead, with a timeout, so the screen is not held up when the ad is slow or fails.

Separately, the "an ad is on screen" state is a flag on an internal ads object with an unclear name. It should be a flag the app owns on the application object, so the splash and ad callbacks can read and reset it clearly.

In case 0, SplashDelayedAction first reads SELECT_LANGUAGE. When it is true and SHOW_GUIDE_AGAIN is also true, and com.bumptech.glide.c_2.t(activity) passes, it builds an AdLoader. It sets k50.j().y to true and loads with AdLoadLambda, using AdCompletion kind 1 as the fallback. AdCompletion later clears y before calling SplashRoutine. When SELECT_LANGUAGE is false, it calls app.consent.ConsentForm.request with SplashResultHandler kinds 0 and 1. The MyApplication.instance local is already fetched in the ad branch, but nothing uses it.

Two things need to change. The first-run branch should fetch a native ad rather than ask for consent. The ad-showing state should also stop living in k50.j().y, an opaque field nobody can reason about. AdLoadLambda and AdCompletion already toggle the same flag, so all three places have to move together. Otherwise one sets a flag that another never clears.

For the first-run branch I'll use a small native-ad loader whose a(onLoaded, onFailed) matches the two-callback shape ConsentForm.request had. That lets me keep SplashResultHandler kinds 0 and 1 as the two outcomes. Its timeout fires the failure path through AdLoadTask kind 4 with TRUE, and sets a done marker so a late result is ignored. That avoids a stuck splash. Kind 0 now receives an ad object instead of a consent result, so I still need to check that SplashResultHandler handles that value and still opens SelectLanguageActivity either way.

For the flag, I'll write to MyApplication.instance.isAdShowing using the local that is already there. The interstitial type becomes InterstitialLoader, which AdLoadLambda already casts to, and AppPrefs moves to the prefs package. A test should check three things. On the first-run path, the native loader gets both handlers. A load that never finishes calls onFailed with TRUE once the timeout passes, and a result after that is dropped. In the guide branch, isAdShowing is true before load and false again after AdCompletion kind 1 runs, followed by SplashRoutine kind 0.